The frame-rate statistics code in BlindsRelativeLayout has a local variable named with a misspelling ("ellapsed"). Misspelled identifiers like this are spread across the codebase, and they make the code harder to read and search. The fix is a spelling correction only, with no change in behavior.

In the FPS sampling block, once mLastFrameTime is positive, the code subtracts it from newFrameTime and stores the result in a local called "ellapsed". It then increments mFrameCounts, adds the interval to mAccumulatedTime, and computes mFps once the accumulated time exceeds STATISTICS_SAMPLE_PERIOD. The only problem is the name. I'm renaming it to "elapsed" in the declaration and in the one place it's read. The variable is local to this block, so nothing outside the method can refer to it and no other file needs updating for this rename.

This is part of a wider spelling cleanup. Elsewhere the same pass fixes names like patientSize, WALLPAPER_MINE_TYPE, drawnWidtht, and the DP/PX mix-up in the swipe thresholds. None of these change behavior, so I don't need a new test. Compiling, plus any existing FPS tests still passing, is enough to confirm it.